The sorted fight list, ordered by several keys including category rank, does not build cleanly because of the way the multi-key comparator is constructed. It needs to compile without type-inference trouble while keeping the same ordering: each key in turn, later keys only breaking ties.

When a provider is present, the visible rows are sorted with CollectionOps.sortedWith and a comparator from kotlin.comparisons.ComparisonsKt.compareBy. That comparator gets five selectors, passed as separate arguments: MappingFunction 24 and 25, a CategoryRankSelector built from categoryNames, then MappingFunction 26 and 27. compareBy's Kotlin vararg is exposed to Java as an array of Function1. Passing a mix of selector classes loosely makes Java build a generic array and infer one element type for all of them, which probably causes the unchecked or failed inference here.

I'll wrap the five selectors in an explicit kotlin.jvm.functions.Function1 array. That makes the target type plain and picks the vararg overload directly. The order stays the same, so sort priority does not change. The else branch, which only drops pinned fight rows, stays as it is. A test should check rows that tie on the early keys and confirm CategoryRankSelector and the later mappings still decide their order.